The session trend code still keys everything on the old parameters.ParameterID enum (and parameters.ExceptionID), while the rest of the app is moving to the app-level data types in app.data. Because of this, the session model and its range-loading callbacks for live, preview and file data don't line up with callers that already use the new key type, so trend maps can't be shared or passed between them cleanly. The session model and all three callbacks should use the app.data parameter and exception types consistently, with loading and merging behaving exactly as it does now.

LiveRangeCallback takes a HashMap of trends keyed by parameter, holds sessionModel.liveLock, and walks the keys of liveParameterTrendCache. For each key it looks up an existing trend in the captured map or creates one, updates its data points with setTrendDataPoints, and puts it back into the map. Every key type here is parameters.ParameterID: the field, the constructor argument, the loop variable, and the Companion reference that is read but never used. SessionModel declares liveParameterTrendCache, previewParameterTrendCache, previewTrends, parameterIds, parameterSummaryMap and latestPoints with that same key type, so this callback has to follow whatever type the model uses.

The need is only the key type. I'm switching to app.data.ParameterType and app.data.ExceptionId in the session model, and LiveRangeCallback, PreviewRangeCallback and FileRangeCallback follow it. I could try a bridge, mapping old IDs to new ones at the edges, but then the ConcurrentHashMap caches and the HashMaps passed into splitRangeAndLoad would hold two different key types for the same parameter, and lookups like newTrendMap.get(pid) would quietly miss. A straight swap keeps every map on one key type. The enum-based containers (EnumSet.noneOf, EnumMap) depend on ParameterType being an enum, and the leftover Companion reference depends on it having a Companion; I'll check both before relying on them. I'm leaving the locking, the iteration order, and the null-check-then-create path exactly as they are.

Other code that builds these maps or reads the caches probably still refers to ParameterID and needs the same update. Any serialized keys, such as the map returned by TrendDataStore.loadTrendsDefaults, have to resolve to the new type too, otherwise the loop in FileRangeCallback would fail when it assigns each key to a ParameterType. A test should run each callback over a populated cache, confirm that existing trends are updated in place and missing ones are created under the matching ParameterType key, and confirm that unrelated entries already in the map are left alone.